Some UI tests press a view by calling performClick() on it directly, while other steps already go through the shared tap helper. The direct call can bypass what a real touch goes through. Every test should press views the same realistic way, so the results reflect actual user behaviour.

In the dashboard test, the first activity row is pressed with row(...).performClick(), and so is the first banner page. The same pattern appears across the suite: block, school, order, avatar, address, real-name, profile, nearby, recharge. Meanwhile other steps in those same tests already call tap(...), for example on the delete and submit buttons. A raw performClick() fires the click listener immediately and synchronously. It probably skips whatever tap does, such as checking that the view is shown and enabled, or letting the looper run. So these presses can pass even when a user could not make them, and the tests behave inconsistently.

I won't patch around this test by test. Instead I'll route every direct press through tap, since the tests already use it. The banner RecyclerView child and the header-row child in the nearby test still need to work with tap. I should check that tap handles rows, which are not buttons. Afterwards I'll confirm the existing waits, such as "the activity page" and "the banner page", still pass. That shows navigation happens through the realistic press.